Two public chat tests leave paths uncovered. The history test checks that a message survives switching from the Chat tab to PM and back. It never checks what happens when the More panel is opened and closed first. The rename test sends a rename, then a camera flag, and checks only the final combined label. A lost rename would then surface as a misleading cam failure. Both gaps should be covered.

In the history test, a second client sends "Old news". The test waits for it in the chat rows, clicks tab_pm and then tab_chat, and expects the row again. The Chat tab is probably recreated as a new fragment on return, so it must restore history. Opening and closing more_button first, by clicking it twice, may change fragment or view state before the tab switch. That path is untested. I am adding the two clicks before the tab switch. The same assertion then proves the history still appears after that sequence. I am not adding a separate test, because the setup is identical.

In the rename test, frame 107 renames the user to Renamed81. Frame 131 then sets the cam flag, and the test only waits for "Renamed81 | [Cam]". I am adding a wait for "Renamed81" between the two sends. That pins the rename as its own observable step, so a failure points at the right frame. The contains check also fits the later combined label, so the test is not made stricter than it needs to be.